When a lyric file has an [offset:] tag, line start times move by the offset, but the per-word times written inline as <mm:ss.xx> tags do not. Word highlighting then drifts away from its own line. Word times should move by the same offset as line starts, and should never go below zero.

Today the parse loop subtracts the offset when it computes each line's start. It then hands the raw body to parseLine together with that start and nextStart. parseLine reads the word tags through WORD_TIME and toMillis, so those times stay in the file's own clock while the line start is in the shifted one. I could thread the offset into parseLine. The smaller fix is to rewrite the body before parseLine sees it. I find each WORD_TIME match, take toMillis minus the offset, clamp at 0 with Math.max, and write the tag back as <m:s.mmm> using Locale.ROOT so the digits are always ASCII. Then parseLine stays as it is.

The risk is that the re-emitted form has to parse the same way. WORD_TIME probably needs to accept a single-digit minute and a three-digit fraction, and toMillis has to read three digits as milliseconds rather than hundredths. I still need to check that. The replacement text never contains $ or a backslash, so appendReplacement is fine. A negative offset moves words later, which is fine. The test should parse "[offset:500]" with a line at 00:06.00 carrying word tags, and pin the entries to "5500=;6000=Hi ;6500=you ;5500=;".